The shared screen-title header was reworked, and the terms and conditions screen no longer matches it. Its close control is no longer bound, and the title is not set up in the form the header expects. The screen should still show the passed-in title, or the localized CMS title when none is given, and tapping the header's close control should still dismiss it.

Today the activity builds a `ListItemModel` with only a named `title` argument, using the `title` extra or falling back to `termsCms.title`. It then sets `closeScreen()` on `binding.screenTitle.closeButton`. The reworked header binding exposes its controls under new names. Elsewhere the old `secondaryButton` becomes `iconView`, `primaryButton` becomes `rowView` and `cancelButton` becomes `actionButton`. The trailing icon is the control that closes the sheet, so the close listener belongs on `iconView`. Other screens that use this header probably need the same remapping, and I still need to check them.

For the model I pass every constructor argument explicitly instead of relying on the single named argument. The title goes first, and the rest, up to the trailing `262142` and `null`, are nulls, falses and zeros. The meaning of the trailing `262142` and `null` is unclear, so I keep those values exactly as given. A test should check two things: with no title extra, the CMS title appears, and tapping the icon view closes the screen. It should also confirm that the HTML links in the terms text are still tappable.